The legacy heartbeat manager has fallen out of step with the code around it. Its heartbeat callbacks reach into it by field names it no longer uses, the future tracker it imports now lives in another package, and the stream info type offers heartbeat URL and key accessors in place of the plain URL and key it calls. As a result the module no longer builds. The wanted outcome is a legacy manager that builds against these APIs and still sends HLS heartbeats to the heartbeat URL, adding the key to the URL only when there is no cookie.

Right now the manager keeps its state in m-prefixed fields: mCommentListener, mListener, mStarted, mRetryCount, mCookie and mCookieReceived. The constructor stores the PlayerCallback2 in mListener. The HLS heartbeat path builds its URL from getStreamInfo().getUrl(), and when mCookie is null it adds the key from getKey() using the "%s&key=%s" format. It then calls fetchPlayerStatus with that URL and mCookie. pause() clears mCookieReceived, mStarted and mRetryCount and leaves mCookie alone. isPaused() returns mCookieReceived, and stop() clears mStarted.

Nothing about this behaviour is wrong. The code around the class has moved on. HeartbeatCallback already reads owner.roleListener and increments owner.retryCount, so the fields have to carry those names. FutureTracker now comes from jp.talrolor.client.lib.common.util, and the import has to follow it. The StreamInfo interface offers getHeartBeatUrl() and getHeartBeatKey() and no longer has getUrl() or getKey(). The newer HeartbeatManager already builds its live URL from the heartbeat getters.

I could add aliases or accessor methods to connect the old names to the new ones, but then every field would exist under two names. A plain rename is better: mListener becomes roleListener, mCommentListener becomes statusListener, and the rest simply lose the m prefix. That matches what the callback expects and keeps the class as small as it is now. For the URL I keep the existing String.format with the "&key=" suffix and change only the getters. Changing it to HeartbeatManager's appendQuery would alter how the query is joined, and that is not part of this job. The comment in pause() that mentions the cookie field is updated to the new name.

The edge cases stay the same. A null cookie still puts the heartbeat key into the URL, while a non-null cookie sends the bare heartbeat URL and passes the cookie separately. pause() still keeps the cookie and resets only the three per-session fields. isPaused() still reports cookieReceived. Other classes probably also reach into these fields, HlsHeartbeatCallback2 most likely, and they still need a look so that no old m name is left anywhere in the package.

A test should cover both branches of the URL. With no cookie, the fetched URL should be the heartbeat URL followed by "&key=" and the heartbeat key, and the cookie argument should be null. With a cookie, the URL should be exactly the heartbeat URL and the cookie should be passed through. It should also check that after pause(), isPaused() is false, started is false and retryCount is zero, while cookie keeps its value.